On the delete-account screen, pressing Continue with no password typed and then confirming Delete should turn the password field's underline red. That is how the member learns the password is missing. Today the red marking does not stay, so the screen gives no visible sign of what went wrong. The red warning should remain on the password field after the confirmation, and a test should keep it that way.

In MaterialTextField, showError currently calls setError(Color.RED, true) and only then calls editor.requestFocus(). The error colour is painted first, and then focus moves to the editor. Focus handling in that field probably repaints the underline with its normal focused colour, which wipes out the red. The smallest fix is to request focus first and set the error afterwards, so the red is the last thing applied. I could instead teach the focus listener to respect an error state, but that touches more code and needs extra state just to fix an ordering problem.

I'll pin this down in HomeActivityTest, where the drawer walk already opens MyProfileDeleteAccountActivity. I'll keep the returned activity and click btnContinue. Then I'll press the confirmation dialog's Delete button, found by its common_btn_delete text through the button helper in MyProfilePhotoTest. That helper needs to be reachable from this test, which still needs a look. Finally I'll take child 1 of the editPassword group as the underline and assert that its ColorDrawable background is Color.RED. That child index relies on the field placing the editor first and the underline second, so it is worth checking against the field's layout. The test needs imports for Color and ColorDrawable. It asserts the final colour after the whole tap sequence, so a later repaint from focus would make it fail.